The registry calls in the WPC installer pass the hive as a bare literal 4 everywhere: the install actions that write the CIMSWinProcess collector settings, the legacy Add/Remove entry cleanup, the uninstall cleanup, the config lookups, and the tests. Readers have to know that 4 means HKEY_LOCAL_MACHINE. A typo in the number would go unnoticed. The helper class already defines a name for this value, but it is private, so no caller can use it. I want every caller, including the tests, to refer to the hive by name, with the same registry behaviour as now.

Right now every Utility registry call in WPCInstallActions that takes a hive takes it as the literal 4. That covers the setRegistryKeyValue calls that write the collector settings under SOFTWARE\CIMS\Collectors\CIMSWinProcess, the deleteKey that removes a legacy product's Uninstall entry, and the deleteKey in cleanupWindowsRegistry that drops SOFTWARE\CIMS entirely. WPCConfig does the same for its CPU identifier lookup, its Uninstall-key probing and its loading of defaults in loadWindowsRegistry. The tests also use 4 when they check keys through HostRun's registry. Utility already has HKEY_LOCAL_MACHINE = 4, but it is private, so it only helps inside Utility.

The cause is just that visibility. The constant exists and holds the right value, and nobody outside can reach it. The smallest sound fix is to make it public and replace each literal 4 with Utility.HKEY_LOCAL_MACHINE. The value stays 4, so every call resolves exactly as before. This is a readability change with no change in behaviour.

I considered a few alternatives. Each calling class could declare its own private constant, but that copies the same mapping into several places, and those copies could drift apart. An enum or a set of hive-specific wrapper methods would be tidier in the long run. That would reshape the Utility API, though, and every call site would need a different signature. Here one existing, correctly valued constant just needs to be visible. Turning it public is the minimal change that removes the magic number without touching the method contracts.

The edge cases are small but need checking. I have to replace only 4s that mean a hive. In WPCInstallActions every one of them sits in the second argument of a Utility registry call, so the replacement is mechanical. The tests and HostRun have their own literal 4s passed to the test registry's keyExists and getStringValue. Those should switch to the same constant so the tests stay tied to the production value. The tests will then need access to Utility, through an import or the same package; I still need to look at how they are laid out. I also want to confirm that no other caller uses a different hive number, since a slip there would silently change which hive gets touched.

Beyond WPCInstallActions, the other places to update are Utility itself (the modifier), WPCConfig's many getRegistryKeyValue and registryContainsKey calls, HostRun.collectorValue, and the assertions in WPCInstallActionsTest and WPCConfigTest. I'll leave the comments about YES/NO versus Yes/No formatting, the "-" prefix for a disabled interval, and the unpadded hours:minutes string alone. They describe output that this change does not touch.

As for tests, the existing ones should pass unchanged in meaning. The uninstall test should still find SOFTWARE\CIMS and the collector key gone while SOFTWARE\Other survives. The upgrade test should still see the legacy Uninstall entry removed. The failure path should still show no collector key written. Because they now query through Utility.HKEY_LOCAL_MACHINE, they pin down that production writes and test reads use the same hive, and that is the property worth guarding.